In the home view model, two local variables have names that say nothing about what they hold. `data2` in `addComingSoon` is the coming-soon list loaded from preferences, and `dataCJM2` in `handleDataCJM` is the list of CJM content models built from CleverTap display units. Next to `data` and `dataCJM`, these numbered names are easy to mix up. The logic is tricky: it merges by key and profile and returns early. Clearer names are wanted so the code is easier to read and review, with behaviour left exactly as it is.

In `addComingSoon`, `data` is the incoming list, stamped with the current `profileId`. `data2` is whatever `iPref.getComingSoon()` returns. If that saved list is empty, the incoming data is saved as is. Otherwise each incoming item is matched against saved entries of the same key for the current profile. The saved list is then replaced by the incoming data plus saved entries that belong to other profiles. Nothing in the name `data2` tells the reader which of the two lists is persisted, and that is exactly what matters in the merge and in the filter on `profileId`. I'm renaming it `savedComingSoon`. That ties it to the `getComingSoon`/`saveComingSoon` pair and keeps it visibly apart from the incoming `data`.

In `handleDataCJM`, `dataCJM2` collects the models built from the CleverTap units. It is passed into the CJM_HOME row alongside `contentId`. Calling it `cjmContents` says what it holds, and it no longer looks like a copy of the `dataCJM` parameter. I considered renaming the parameters as well. They appear in signatures that other code probably calls, so I'm limiting this to locals.

This is a rename only. Every use of each variable has to change together: the emptiness check, the inner `map`, the final `filter` in the merge, the `add` inside the loop, and the constructor argument. Otherwise the code won't compile. The early `return`, the last-unitID `contentId` behaviour and the logging stay as they are. No new test is required. Existing coverage of the coming-soon merge and the CJM row, if there is any, should pass unchanged. A compile check is the main verification.